On the talk-participant confirmation screen, the confirmed call goes out with the wrong participant list. It uses the shared selection from the earlier talk screen, not the list confirmed here. The participant list built while the rows render also collects duplicates. The call should carry exactly the confirmed participants, each listed once.

The adapter's getView appends Arraynum.get(position) to arrList every time a row is bound. Android calls getView many times for the same position as the list scrolls or refreshes, so arrList fills up with repeated numbers. I'll add an entry only when it is not already present. I'll also guard against arrList being null, which costs little. That is simpler than moving the collection out of getView, which would need a closer look at where arrList is consumed.

When the confirm request succeeds, the intent for startActivityForResult takes its "number" and "name" extras from the static TalkAty.selectedNumbers and TalkAty.selectedNames. Those reflect the earlier screen, not this one. I'll pass this activity's numArrayList and nameArrayList instead. I still need to check that those two lists stay in step with each other and with any edits made on this screen. A test should scroll the list to force rebinding, then confirm and check the extras hold each confirmed participant once, in matching order.